The home-page product grid view holder is hard to read because several of its local names are misleading or meaningless. The inflated root view is called `inflate`, like the method that produced it. `bindView` names its item parameter `it`, as if it were a lambda's implicit parameter. Throwaway locals named `data` sit next to other uses of `data`. Anyone touching the exposure-reporting code has to decode these names first. The names should say what they hold, and pointless temporaries should go. Rendering, background colours and exposure reporting must behave exactly as they do now.

The holder's companion factory inflates one of two layouts depending on `homeEnvironment.isBlackCardArea` and stores the result in a local called `inflate`. For the black-card area it sets the background to `pf_home_store_black_card_area_bg`, then passes the view into the constructor with the tab name and oms id. Further down, `bindView(it: HomeItemDetail?, itemView: View)` reuses the item's `exposureReportBean` or clones the module-level one. It stamps `sku_id` from `goodsForm?.skuId`, caches the bean back on the item and attaches an `Exposure`, falling back to the event name "Prod_Source_Exp". In the other branch it builds a list of pairs, looks up an ad position through `OStoreProductLattice.findReportAdPosition`, and calls `exposeDataReportForRecommend`.

The trouble is purely naming. A parameter named `it` reads as a lambda's implicit argument, which makes this function misleading to scan. Any lambda added inside `bindView` would probably shadow it and silently change what `it` means. `inflate` reads as a verb and suggests a call rather than a value. In the two loops that build `ProductLatticeDetail` lists, the local `val data` exists only to be handed to `copyData`. Elsewhere the holder reads a `data` for `data.title` and `data?.id`, probably a member, so the local probably shadows it inside the loop and invites confusion.

I'll rename `inflate` to `view` and the `bindView` parameter to `detail`, updating every reference inside the function. That covers the bean lookup, all three `goodsForm?.skuId` reads, the cache write-back, the `findReportAdPosition(detail.id)` call and the argument to `exposeDataReportForRecommend`. For the two loops, I'll inline `ProductLatticeDetail()` straight into the `copyData` call. Renaming `data` to something else was the alternative the code suggests, but the value has no life beyond that one argument, so a name adds nothing. I'm keeping `itemView` as the second parameter even though it shadows the holder's own `itemView`. The body deliberately uses `this.itemView` for the `OStoreProductLattice` check, so that distinction already carries meaning, and changing it is beyond a rename.

The edge cases are all about preserving semantics. Inlining the constructor still creates a fresh `ProductLatticeDetail` per iteration, exactly as before, so no instance gets shared between rows. The index passed to `copyData` stays -1 for child details and the loop index for top-level ones. The rename inside `bindView` must be complete. If I missed one reference and an enclosing `it` were in scope, it could compile against the wrong value, so I'll check that no bare `it` remains in that function. `data.title` and `data?.id` are not the loop locals and must stay untouched.

The same habits show up in sibling holders and adapters in this module, and I'll sweep them as well. Those include `mItemView` temporaries before `exposeDataReportForRecommend`, a `holder` local returned immediately, `layoutParams1`, `oPrice2`, `showTv1`, `lp1`, and a `bindData` parameter named `t`. One of them passes a bare `0` as a background colour where `Color.TRANSPARENT` says the same thing clearly, which needs the `Color` import. None of these should change behaviour either.

No new logic needs a test, but existing tests should hold these points. A grid item bound twice sends exposure with the same cached bean, carrying `sku_id` from the item's `goodsForm`. The module-level bean never gets a per-item `sku_id`, because only the clone is written. The event falls back to "Prod_Source_Exp" when `reportEvent` is null. The black-card layout still gets its background colour. Child and top-level lattice details come out with the same count and indices as before.